The choice dialogs in UiHelper report the user's pick through a callback named just onSelected on ChoiceHolder. That name is vague and is easily confused with other "selected" callbacks that a caller might also implement. Callers should instead override a clearly named onChoiceSelected. ChoiceHolder should be a standalone, reusable class in the util package. The dialogs' behaviour should stay exactly as it is.

Today three dialog paths deliver a result through choice.onSelected. showSingleChoiceDialog calls it from the OK button with the last recorded choice.selectedIndex. Tapping an item only records the index, and Cancel reports nothing. The adapter-backed dialog calls it on OK with itemsAdapter.getSelectedIndex(). The plain item-list dialog calls it directly with the tapped position. A bare onSelected reads badly next to Android's own selection listeners and probably risks clashing with them in subclasses. So I'm making ChoiceHolder its own abstract class in com.brametor.android.core.util. It keeps a public selectedIndex and declares an abstract onChoiceSelected(int). Renaming the method, not overloading it, means no subclass can keep compiling against the old name and silently stop being called.

In this file, each of the three call sites switches to onChoiceSelected, and the Javadoc follows. Nothing else changes: when each dialog reports, which index it passes, Cancel staying silent, and -1 opening with OK disabled. Every existing ChoiceHolder subclass elsewhere needs its override renamed. Any import that points at the old location of ChoiceHolder probably needs updating too. A test should check that OK reports the last tapped index exactly once, that Cancel reports nothing, and that the plain list reports the tapped position right away.